If a user taps follow on a shop page and then leaves before the server replies, the reply lands on a fragment that is already gone. Following should still take effect and show as followed when the shop is reopened, with no crash from the late callback.

The follow and unfollow handlers in ChoicenessFragment, ChoicenessFragmentNew and GuiqingFragment2 pass an anonymous InsNetRequestCallback to followShop or cancelFollowShop. In onSuccess, the callback sets isFollows, calls setFollows and, in the newer fragments, recomputes the follower count. None of it checks whether the fragment is still attached. When the activity is destroyed before the reply arrives, onSuccess touches views and context that no longer exist. The request itself has already gone to the server, so only the UI update is stale.

The plan is to return early from onSuccess when getActivity() is null, in both callbacks of each fragment. I prefer this to cancelling the request on destroy because the user did ask to follow, and the server should still record it. The test clicks follow, then destroys the activity, settles the server, and reopens the shop. It expects the count to read "18人关注" in ChoicenessFragmentNew and the button to read "已关注" in GuiqingFragment2.